The interaction ad screen still builds its request with the old request model and asks the old SDK entry point for an ad. The rest of the app has moved to the unified ad SDK and its shared request type. This screen needs to follow suit so it keeps compiling and keeps showing interaction ads.

Right now `showAd()` builds an `InteractionRequest` through its builder, setting the ad code, interaction type, action id and task id. It then hands that request to `createAd` on the factory from `openad.AdSdk`. The result is already typed as `ads.sdk2.OpenAd`, so only the request type and the factory entry point are stale. The factory elsewhere now implements an interface whose open-ad method is `createOpenAd(AdRequest, Activity)`, and the feed view already uses `com.velnelin.sdk.data.model.AdRequest` with `ads.sdk2.AdSdk`. I'll switch the import to `ads.sdk2.AdSdk`, build an `AdRequest`, and call `createOpenAd`.

I'm assuming `AdRequest.Builder` provides `interactionType`, `actionId` and `taskId`, and I should confirm that before relying on it. The existing null check, which calls finish when no ad comes back, stays as it is. A test should check that the request carries all four fields and that a null factory result closes the activity.